The filtered-list binding class has two problems. Its view fields are named `headerview` and `recyclerview`, which breaks the camelCase used elsewhere. It also offers no way for callers to inflate the filtered-list layout and get its binding back. The fields should be renamed to camelCase, and the class should inflate its own layout, so fragments don't have to handle layout IDs themselves.

`FilteredListBaseBinding` currently has four public view fields: `count`, `headerview`, `recyclerview` and `tag`. The constructor takes each view and assigns it to the matching field. Only the two all-lowercase names break the usual convention. I'll rename them to `headerView` and `recyclerView`. The constructor parameter names can stay as they are, since only the public fields are part of the API. Any code elsewhere that reads `binding.headerview` or `binding.recyclerview` will stop compiling, so I still need to search for those uses and update them.

The class also needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. It will call `inflateInternal` with `R.layout.fragment_movie_filtered_list` and a null binding component. That means importing `LayoutInflater`, `ViewGroup` and the app's `R`. I'm putting the method on the binding itself, not asking each caller to pass the layout ID, because that ties the binding to its layout in one place. I'm applying the same pattern to the sibling binding classes. A test should inflate the layout and check two things: the returned binding is not null, and `headerView` and `recyclerView` point to the expected view types.